When the MSP table in the migration panel is empty, the previous row selection stays in place. Opening the MSP action with no row selected then crashes with an IndexOutOfBoundsException. An empty table should clear the selection, and the action should not fail when nothing is selected.

When the table is refreshed, the code sets `lastSelection` to the single `selectedRow` and calls `setMSPTableSelection` only if `m_idMSPTable.length > 0`. An empty table therefore keeps whatever selection was there before, which now points at rows that no longer exist. In the request-building path, `mspVec` is filled from the selected row, and `selectedSourceMSP` and `selectedTargetMSP` are then read unconditionally with `get(0)` and `get(1)`. With no selection, `mspVec` is empty and that throws.

I'll fix both ends. For an empty table, I'll set `lastSelection` to an empty array and pass it to `setMSPTableSelection`, so the stale selection goes away. In the request path, I'll read the two titles only when `mspVec.size() >= 2`. Otherwise the saved titles stay as they are and `lastSelection` still takes `m_iMSPTableSelection`. I'm adding the guard rather than relying only on clearing the selection, because a user can still reach that path with nothing selected. Tests should cover two cases: refreshing to an empty table leaves an empty selection, and building the request with no selection does not throw and keeps the earlier source and target titles.